The caller ID settings screen contains redundant casts to View on findViewById results. They add noise and trigger lint and IDE warnings. The cleanup should remove them so the code compiles more cleanly and reads more easily, without changing behaviour.

In BHNCallerIDSettingsActivity, two lookups wrap findViewById in an explicit (View) cast. One assigns cidNotificationForContactView and the other assigns the local box that is used for popup alignment. The declared targets are View, so the cast adds nothing. With the generic findViewById it is redundant in any case, and the IDE flags it. I'm dropping only the cast in each case. The assignment and the later use of box, such as removeOnLayoutChangeListener, stay as they are, so runtime behaviour does not change.

Other files get the same cleanup. In ContactAdapterListener, the casts on imageViewHashTable.get go away. In BHNHttpHandler, a double cast on httpRequest goes, along with the cast on temp.request. That one compiles only if temp.request is already typed AbstractHttpRequest or a subtype of it, so I should confirm that. I'm keeping the needed cast from msg.obj. No behavioural test is required. A successful build and a check that lint no longer reports redundant casts here are enough.